The mouse wheel zooms the diagram the wrong way. Rolling it toward the user should zoom out and rolling it away should zoom in, stepping to snapped levels and never going below 10%. The zoom combo box should always show the level the wheel reaches.

MouseWheelZoomer truncates the current zoom to a whole percent and snaps it down to a multiple of zoomStep. It then adds d times zoomStep, where d comes from the wheel rotation, and clamps the result to minZoom. A positive rotation means the wheel is rolled toward the user, so adding makes that gesture zoom in, which is backwards. Its comment also calls the notch that reaches 150 from 137 "out". I will subtract instead and fix the comment. I keep the snap-then-step order because it gives the even steps the comment describes: 137 snaps to 125, and one notch in gives 150. Separately, NodeDiagramComponent decides whether to resize by comparing the zoomed size with getWidth and getHeight. I will compare with the preferred size instead, which is probably what it sets, so a resize is not skipped or repeated before layout catches up. I should check that the buffer-retry logic in that branch still behaves.

The WorkbenchTest case dispatches real MouseWheelEvents on the EDT. From 100%, one notch toward the user should give 75% and the combo should read "75%". At 137%, one notch away should give 150%. From 30%, two notches toward the user should stop at the 10% floor, with the combo reading "10%". The second notch covers clamping when the starting value is already at the minimum.